The private static helpers near the end of AssetsViewModel that post request results and errors to LiveData all take the view model as a parameter named `this$0`. The name is odd, uses a dollar sign, and reads like an implicit reference rather than an ordinary argument, which makes these helpers harder to read and review. The parameter should have a plain, descriptive name across all of these helpers. Behaviour must stay exactly the same: the same LiveData receives each value, and the null-check failure message is unchanged.

At the bottom of AssetsViewModel there are sixteen private static final helpers, from postBillFlowResult to postWithdrawalAlipayError. Each takes the view model as its first argument, null-checks it with Intrinsics.checkNotNullParameter, then calls postValue on one of its LiveData getters. The result helpers each post to their own LiveData: getBillFlowLiveData, getCancelLiveData, getWithdrawalFitLiveData, getExamineRecordsLiveData, getAssetsStreamLiveData, getBindAlipayLiveData, getAssetsLiveData and getWithdrawalAlipayLiveData. Every error helper posts to the shared getThrowableLiveData. In all of them the first parameter is called `this$0`, an unclear name that hides what the argument is: a plain reference to the AssetsViewModel instance being updated.

I want the same readable name in every helper, and `viewModel` fits. The methods are static, so the value really is an ordinary argument, and the name should say what it holds. I considered turning the helpers into instance methods and dropping the parameter, since the view model is the receiver in every case. That would change their signatures and every call site, and it is a bigger step than a naming cleanup calls for. Renaming only the parameter of a private method keeps the signature's types and arity the same, so callers, which pass arguments by position, need no change. I still need to check that each call site passes the view model first, but nothing there depends on the parameter's name.

One detail I am keeping on purpose: the second argument to checkNotNullParameter stays the string "this$0". That string is the parameter name reported in the exception when a null arrives, so changing it would change what users see in a failure. The task is to leave behaviour untouched, so the literal stays as it is even though the parameter is now named differently. The slight mismatch is a known trade-off, and the message text can be revisited separately if anyone wants it to match.

The bodies otherwise stay the same. Each result helper still posts to the same LiveData as before, and each error helper still posts to getThrowableLiveData. The existing comments stay in place: the one about postValue being safe from the scheduler's delivery thread, where observers may only see the latest of several quick posts, and the one noting that a shared error LiveData cannot tell which request failed. Neither is affected by a rename. The second comment describes a real limitation, but fixing it is outside this cleanup.

Edge cases are minimal. Since the parameter type and position do not change, nothing about overload resolution or how these static methods are referenced elsewhere should change. I should search the rest of the class for any remaining `this$0` usages in these helpers, so that no body refers to a name that no longer exists. A single missed occurrence would simply fail to compile, so the build will catch it.

A test should pin down behaviour rather than names. For one result helper and one error helper, invoked through the public request path that triggers them, the value should land on the expected LiveData: the result on its dedicated LiveData and the throwable on getThrowableLiveData. If the tests can reach the null path, a null view model should still throw with the parameter name "this$0" in the message, which confirms the message text is unchanged.